The composition repository no longer builds against the rest of the codebase. The shared app-locale helper it imports has a new name. The block data it reads has renamed fields: the editor thumbnail is now a thumbnail URL, and the block-level override for temporary download is now a temp-download flag. It also calls duration and URL helpers that it can no longer rely on. The repository should compile again and keep behaving as before: page info is requested in the current language, block totals show summed durations and sizes, and file download URLs are kept only when they are valid web URLs.

The repository currently builds page info by asking the API with the app's language from `getAppLocale()`. For file blocks it sums each file's "Audio Length" through `parseDuration` and writes "Total Duration" through `formatDuration`. For every file it cleans the download URL with `sanitizeUrl(...)`. It also reads `block.data.editor` and `block.data.blockedOverride`. Each of these names has moved or been renamed elsewhere, so the file no longer compiles. The locale helper is now `currentLocale()`, and the block data now exposes `thumbUrl` and `tempDl`. The override comment still applies: the block-level value is read first and the per-file `tempDl` is only a fallback.

I want the duration and URL helpers in this file as small top-level functions. I am not pulling them back from whatever module used to provide them. Only this repository uses them as far as I can tell, and keeping them here removes a dependency. I'll name them `parseColonTime` and `formatColonTime` so they say what they handle: colon-separated base-60 groups, not arbitrary durations. I'll write the URL check as a nullable-receiver extension, so the call reads `fileData.downloadUrl.sanitizeUrl()`.

Parsing splits on ":" and reverses the groups so that index 0 is seconds. It multiplies each group by 60 to the power of its index. "1:02:05" becomes 5 + 2·60 + 1·3600 = 3725. Null or blank input gives 0, and a group that does not parse counts as 0 rather than failing the whole sum. That matters because the caller simply adds whatever comes back, so malformed metadata must not throw.

Formatting peels off base-60 groups from the lowest one up, pads each to two digits, and puts ":" between them. It never folds hours into days, so 3725 becomes "01:02:05". Null or non-positive input falls back to "00:00". The caller only writes the key when the total is above 0L, so that fallback should not reach stored data. One case needs a look. A positive total under 60 produces a single group with no colon, for example "45" rather than "00:45". A test should pin down what the UI expects here. I also need to check whether the old helper behaved the same way.

For the URL helper I use `Patterns.WEB_URL` and keep the string only when the whole string matches. A null receiver probably makes the matcher throw. Catching any exception and returning null handles that and treats it like a non-match. Because `Patterns` is an Android class, tests for this helper need Robolectric or a device rather than plain JVM unit tests.

The locale rename is the same in the API repository, so both call sites should use `currentLocale()`. Beyond compiling, tests should check the following:
- Round trips such as 3725 ↔ "01:02:05" and "1:02:05" → 3725.
- "abc:10" parses to 10.
- Null or blank input parses to 0.
- Non-positive input formats to "00:00".
- The under-a-minute formatting case.
- `sanitizeUrl` returns null for null and for garbage, and returns the input for a well-formed http URL.
- A block with no parsable durations gets no "Total Duration" key.